The view binding for the trending screen exposes three image views under hand-picked names, imageTen, imageEleven and imageFive, even though the layout IDs are imageView10, imageView11 and imageView5. Every other field in the class follows its layout ID, so these three stand out. Callers have to remember a second naming scheme, and searching for a layout ID does not lead to the binding field. The public fields, and the names used internally for these views, should follow the layout IDs, in line with the other binding classes being brought into line with their XML IDs.

TrendingBinding currently declares imageTen, imageEleven and imageFive as public ImageView fields. In bind(), they are looked up with R.id.imageView10, R.id.imageView11 and R.id.imageView5 and stored in local variables of the same custom names. Those locals are passed to the private constructor in that order, and the constructor parameters carry the custom names too. Every other field (cardTop, imageView, catarinaCard, textView61 and so on) already uses its ID-derived name. So the mismatch is limited to these three views, and it shows up in four places: the field declarations, the constructor signature and assignments, the bind() locals, and the constructor call.

I am renaming all four places to imageView10, imageView11 and imageView5, so that field, parameter, local and resource ID all agree. I could rename only the public fields and keep the old names inside, but that leaves two names for the same view within one class. The other bindings being fixed alongside, such as ItemButtonBinding and CharacterDetailsBinding, move their locals and parameters to the ID-derived names as well, so doing the same here keeps the classes consistent. The order of constructor arguments stays the same. That matters because arguments map to fields by position: swapping two ImageViews would still compile and would silently bind the wrong images. The lookup order stays the same too, so the missing-view error still names the first absent ID. The comment about the ConstraintLayout cast and the ClassCastException is still accurate and stays as it is.

Renaming public fields breaks every caller that reads binding.imageTen, binding.imageEleven or binding.imageFive. Those are probably in the activity or fragment that inflates the trending layout. I need to search the project for all three names and update each use, including any Kotlin code and any adapter or helper that receives the binding. That search also has to cover the other bindings renamed alongside. For example, buttonText becomes textViewButton, itemImage becomes imageViewItem, and RecyclerViewList becomes recyclerViewList. Any stale reference would fail the build, which at least makes it visible.

A test should inflate the trending layout, call bind(), and assert three things: imageView10, imageView11 and imageView5 are non-null, and each one's view ID matches R.id.imageView10, R.id.imageView11 and R.id.imageView5 respectively. Checking the IDs pins down that the constructor arguments did not get reordered during the rename. A compile-level check that the old field names are gone follows from the callers being updated.